The expanded amenities section of a place screen looks up every label (the section header, cell phone reception, internet connectivity, trash and recycling, food storage lockers, camp store, ice, firewood, staff or volunteer host, amphitheater, laundry, dump station, potable water, toilets and showers) by hard-coded integer resource IDs. Those numbers are only valid for one particular resource build. Any change to the app's resources can silently shift them, so the screen may show the wrong text or fail to find a string at all. The labels should be tied to their named string resources so they stay correct across builds.

Right now PlaceAmenitiesExpandedKt passes raw integers such as 2131953214 and 2131953218 to StringResources_androidKt.stringResource for the header and for each row. The header goes through TextDetailsHeader, the single-value rows through detailsSection, and the list rows (potable water, toilets, showers) through subTitle followed by one subContent per element. The composition logic is fine. The problem is only that these numbers are generated resource IDs that were copied in as literals. Nothing in the compiler connects 2131953266 to "trash recycling collection". Adding, removing or reordering a string anywhere in the app can renumber the table. The code would still build, but it would render some unrelated string under the wrong heading, or throw when an ID no longer exists.

The fix is to swap each literal for the matching field of the app's generated R.string class, imported from gov.fendabex.mobileapp.R. Each reference then resolves at build time to whatever ID the resource currently has. A missing or renamed resource becomes a compile error instead of a wrong label at runtime. I am choosing this over two other options. Keeping the numbers with comments beside them still breaks silently. Looking strings up by name at runtime through the resources identifier API loses the compile-time check and adds a lookup on every recomposition.

Each call keeps everything except the first argument. The composer argument, the changed mask of 6, the default masks of 4 and 2, the null modifier slots, and all the startReplaceGroup keys stay as they are. The conditions also stay the same. That covers the null-or-empty checks on each CharSequence or Collection and the isShowAll($showAll) || amenities.getSize() <= 4 gate on the later entries. The header and the spacer still draw unconditionally. The output of the composable should therefore be identical as long as each name points at the string the old number pointed at.

That mapping is the real risk. I have to confirm in the string resources that every named entry exists and holds the text the old ID produced for this build. The header maps to place_amenities_expanded, and most rows get descriptive names like place_amenities_expanded_laundry. The potable water, toilets and showers titles map to entries whose names end in 065c, 066f and 0667. It is unclear why those carry suffixes instead of descriptive names, so I will check their contents closely and may rename them later.

The same hard-coded pattern appears elsewhere and is being converted at the same time. That includes the accessibility section, the pets question, the open/closed badge in PlaceOpenStatusKt, the read-more button, and the favorite icon, which is a drawable and not a string. Each of those files needs the same R import. Other screens probably still carry literal IDs and need a search for the 213… prefix.

For tests, I want a Compose UI test that builds a Place amenities object with every field populated and the list fields non-empty, with show-all on. It should assert that each expected label text appears under its value. A second case should use more than four amenities with show-all off, to pin that only the first four rows plus the header appear. Beyond that, the build itself now checks that every referenced resource name exists.